At launch the app prepares its storage and billing, but it never brings up the ad system or the background download service. Interstitial, rewarded and app-open ads therefore never get set up, and the download service only runs if something else happens to start it. Both should be ready as soon as the app process starts, so that ads and downloads work from the first screen onward.

Today MApp.onCreate initialises LitePal and configures the BillingManager with its monthly and trial SKUs. It then registers itself for activity lifecycle callbacks, and nothing else runs at startup. The ad layer, AdManager from app.ads3, is never configured. The interstitial, rewarded and app-open unit IDs therefore have nowhere to go. TempService is only started if some other code path starts it. The Application is the natural place for this work, because it runs once per process before any screen appears. That matches how billing is already set up there.

I'll follow the billing pattern: use the AdManager singleton, pass each kind of unit ID as a single-item list read from string resources (max_interstitial_id, max_rewarded_id, admob_app_open_id), and call init with the Application and SplashActivity.class. Passing SplashActivity probably tells the manager which screen to skip when showing app-open ads. That assumption needs checking in AdManager. The IDs need string resources, so those entries have to be added. Then I call startService for TempService before registering the callbacks. Background start restrictions on newer Android versions still need a look. A test should pin down that a cold start under Robolectric still routes SplashActivity to MainActivity, or once a day to VipActivity, with ads initialised.